The roadshow tab screen calls tab-listener and fragment-transaction methods by single-letter names that are unclear and do not match the public TabLayout and FragmentTransaction API, so the code probably does not build against the support library. The roadshow detail screen has the same problem. Both should use the standard support-library calls while keeping today's behaviour. Both tab bars must still drive one shared selection. The two lists must be added to the container only once. Switching tabs must show the chosen list and hide the other. Without this the roadshow screens cannot be built or maintained.

Right now `RoadshowTabFragment` registers itself on both `tabLayout` and `topTabLayout` through a method called `a`. It adds the two `RoadshowSecondListFragment` children to `R.id.container` with `a(...)` followed by `h()`, guarded so this happens only on the first `onCreateView`. In `selectTab` it swaps lists with `b(...)` and `c(...)`, each followed by `i()`. None of these names say what they do, and they don't match the support-library API. I read them from how they are used. Tab registration is `addOnTabSelectedListener`. Adding a child is `add` then `commit`. Hiding and showing are `hide` and `show`. The second commit variant is `commitAllowingStateLoss`.

I keep the two commit flavours exactly as they are used now rather than making them all `commit`. The initial adds stay plain `commit`. The hide/show pair in `selectTab` uses `commitAllowingStateLoss`, because tab selection can be triggered from listener callbacks. A state-loss exception there would crash on a simple tab change. I also keep the separate transactions for hide and show, plus the `select()` calls on both bars, so each bar reflects the current position. `RoadshowDetailActivity` needs the same treatment: a bare `a()` on the fragment manager should become `beginTransaction()`, and its add, hide and show calls use plain `commit`. Other roadshow classes probably use the same unclear names, and I still need to check them.

A test should check several things. Selecting either tab selects the same index on both bars. Only the chosen list is visible afterwards. Recreating the view reapplies `currentTab` without adding the children a second time. Switching tabs after the host has saved its state should not throw.